The column measure-policy helper is reached through `LayoutPolicies` in the list content lambdas, while related UI code is moving to `ColumnKt` for the same helpers. Callers should use the one home for column layout policies, so layout code stays consistent and the older entry point can eventually go away.

In ListContentLambdas, the list column builds its measure policy through `LayoutPolicies.columnMeasurePolicy`. It passes `Arrangement.g(2.0f)`, `Alignment.j`, the composer and the flag value 6, and then carries on with key hashing and modifier materialization. DataPrivacyContent is changing its `LayoutPolicies.columnPolicy` calls to `ColumnKt.columnPolicy`. So column policy helpers are probably being gathered under `ColumnKt`, and this file should follow so both places use one source.

I only change the receiver to `ColumnKt.columnMeasurePolicy`. The arguments stay the same, and so does the `Alignment3` result type. The surrounding semantics and modifier code stays as it is. I still need to check that `ColumnKt` exposes `columnMeasurePolicy` with this exact signature and is imported here. I should also look for any other `LayoutPolicies` callers before that class is removed. Since the policy should behave the same, a test of the list column would best check that its 2dp spacing and alignment are unchanged.